When the user downloads an app update and leaves the update screen (for example, goes to the home screen) before the download finishes, the installer never appears. The downloaded APK is left unused. Failed downloads are also silent: the progress bar stays up and the user cannot retry. The install should happen once the user returns to the screen, and a failed download should show an error and let the user try again.

Right now the download thread checks isThreadAlive after flushing the file. If that flag is false, it skips posting installUpdate() entirely. isThreadAlive is probably cleared when the activity is paused or stopped, so a backgrounded download finishes and is then dropped. I want to post to the handler whenever !stopupdate. Inside the posted runnable I check isThreadAlive. If the screen is gone, I record a pending install, and in onResume I clear the flag before running it, so a second resume doesn't launch the installer again. Doing the check on the handler thread, not the worker thread, also avoids a race where the state changes between the check and the post. stopupdate still suppresses the install, as it does now.

The catch block currently only prints the stack trace. I'll post a UI reset there: hide update_pb_layout, show update_submit, re-enable checkbutton and checkbutton_content, and toast a retry message. A test should cover three cases. Completing a download while paused installs on resume, exactly once. Completing while in the foreground installs immediately. A thrown IO error restores the submit button and enables the checkboxes.